The result and request models in the dtiot_file models package mark their nullable fields and decode parameters with a project-specific Nullable2 annotation. Switch them to the standard Android @Nullable, so that tooling and readers recognise the nullability contract.

Today RecoverFilesResultModel carries filesRecovered annotated with Nullable2 from the unnamed package, and its decode(int, Object) marks the incoming value the same way. Lint and IDE null analysis probably do not treat that annotation as a nullability marker, so the contract that filesRecovered starts null, and that decode may receive null, is not checked. The need is to express that contract in a form the Android toolchain understands. The fix is to import android.annotation.Nullable in place of the unnamed Nullable2 import. I would not add a new alias or wrapper annotation, because that would bring back the same problem.

The same swap has to happen across the sibling models: the query, update, recover and group request/result classes and SyncKnowledgeConfigDTO. Otherwise the package ends up with two annotations for one meaning. Behaviour does not change. decode still reads only index 1, leaves the object unchanged for any other index, and casts the list unchecked. A test should pin exactly that. It should also check that the whole package compiles with Nullable2 no longer imported anywhere. Whether anything else still uses Nullable2 needs a look.